BackendAccountTest resets the Retrofit client through reflection. It loops over every static field of RetrofitClient and nulls any whose type is Retrofit or MService. This is fragile and hard to read. The reset should clear only the cached Retrofit so that the next call reads the server setting again, and should stay readable.

Right now resetClient in BackendAccountTest walks RetrofitClient's declared fields. For each one that is static and typed Retrofit or MService, it calls setAccessible and nulls it. That is why the test imports Modifier, Retrofit and MService and declares throws Exception. The only thing that matters is the cached Retrofit, which keeps the server address once built. So I'll assign RetrofitClient.retrofit = null directly and drop the reflection and the throws clause. AppDriver is moving to the same direct assignment for RetrofitClient and the other clients (AFT, BDFY, BDFY2, BD), so the tests stay consistent. This depends on the retrofit field being reachable from the test package. I still need to check how RetrofitClient declares it. I also need to check that nothing relies on a cached MService surviving; if one is cached, it would be built from the old Retrofit.

After this, Modifier is unused here. Field, Proxy and the Retrofit import may still be used elsewhere in the test, so I'll check before removing them. The test itself should pin down that after resetClient, a call made with a new server setting reaches the new server and not the old one.